The ArgChecks null-check helpers have two differently named methods for the same job, checkExpressionValueIsNotNull and checkNotNullExpressionValue, and callers pick between them at random. Together with the long parameter-check and uninitialized-property names, this makes the fragment code noisy and hard to scan. I want one short, consistent name per kind of check across every caller, including this sheet dialog fragment. Runtime behaviour must stay the same.

In SheetDialogFragment, the results of requireContext(), getChildAt(index) and findViewById(R.id.nav_bg) go through ArgChecks.checkExpressionValueIsNotNull, and onViewCreated checks its view argument with checkNotNullParameter. Elsewhere in the project, for example in the ad-loading function and PrivacyFragment, the same kind of expression check is called checkNotNullExpressionValue. The root cause is two names for one check. I could just standardise on one of the existing long names, or keep the old names as aliases. Aliases would keep the inconsistency alive, though, and any new code could drift again. So I'm collapsing the expression checks into a single shorter name, shortening the parameter check to match, and doing the same for the uninitialized-property throw that PrivacyFragment uses.

Every call keeps its argument order, with the label string first and the value second, and the label text stays the same. That keeps the thrown messages readable as before. The semantics must not change: a null still throws and carries the label, and a non-null value passes through untouched. I'll probably need to confirm that in ArgChecks itself when I rename the methods there. Every caller has to move at once, including ExpandableSheetFragment, MenuTintFragment, AdLoadingFunction, PrivacyFragment and other files, so no old name is left behind. A build with the old names removed will catch any stragglers. A small test should pin down the contract: a null argument throws with the given name in the message, and a non-null argument returns normally.